In the payment activity's create-order handling, the counter that limits device re-registration on "unlogined" responses is named `currentPosition`. That reads like a list index and sits next to a real `position` field, which confuses readers. It should be renamed so its purpose as a retry limit is obvious.

Today, when a `CreateOrderBean` comes back with `getUnlogined() == 1`, the handler checks `currentPosition > 3`. If it is over, it shows the busy toast and returns. Otherwise it increments the counter and goes on to re-register using `apkType` and `uniqueId`. The counter is never reset, so it is really a lifetime retry budget for the activity. Its name suggests a position, and it is declared right beside `position: Int`, so someone could easily mistake one for the other or reuse it as an index. The fix is to rename it `retryCount`. The bound, the increment order and the toast text stay exactly as they are, and the comment is updated to match.

I am keeping this a pure rename. Resetting the counter or changing the limit would be a behaviour change and is out of scope. I still need to search the file for any other uses of `currentPosition` so none are left dangling. A test, if one is added, should pin down that after the limit is reached, an unlogined response shows only the toast and triggers no further re-registration.